The baby registry test A page offers no way to leave it. There is a back control, but nothing closes the screen when it is tapped, so the user is stuck. The back button should close the page. The tutorial check should also read the shared preference the same way the rest of the prefs code does.

BabyRegistryTestAPage only overrides shouldShowTutorial. That method reads "babyRegistryPopupRegistered" with a default of false, using TutorialPrefs.prefs. The page has nothing that handles a back tap. The TutorialPrefs methods go through prefsSupplier.get(), so I'll switch this lookup to prefsSupplier as well. That probably means the prefs accessor is no longer what the page should use. The B page needs the same accessor change.

To close the page I need an Activity. The binding's root views are inflated with the activity's inflater, so I can cast binding.root.context to Activity once and keep it in a field. onBackButtonClick then only calls finish(). If the page were ever inflated with a wrapped context, the cast would fail. The comment on the field states the assumption it depends on. The layout or caller should still be checked to confirm it binds onBackButtonClick. A test should check two things: a back tap finishes the hosting activity, and shouldShowTutorial returns false when the flag is missing.